The loan landing view model exposes its five feature toggles as loanFlagA through loanFlagE. These names say nothing about which billing-center action each one controls, so wiring them to the pay-bill, schedule, payoff, promise-to-pay and can't-pay buttons is easy to get wrong. The toggles should carry names that describe the feature they gate, with no change in behavior.

Right now LoanLandingViewModel builds one LoanFeatureViewModel from the loan details and stores five LiveData<Boolean> fields named loanFlagA..E. A is makeAPaymentEnabled, B is isScheduledPaymentEnabled, C is getPayoffVisibility, D is isPromoToPayEnabled and E is lmSpocEnabled. BillingCenterFragment observes them out of alphabetical order: A for payBill, D for promiseToPay, C for payLoan, B for schedule and E for cantPay. The only way to check that mapping is to cross-reference the constructor. I'll rename each field and getter after its source: makeAPaymentEnabled, scheduledPaymentEnabled, payoffVisible, promiseToPayEnabled and lmSpocEnabled. I'm using "promiseToPay" and not the source's "PromoToPay" so the name matches the button.

The getters are package-private, so callers are probably limited to this package. BillingCenterFragment is the one I'll update, but I should still search for any other uses of getLoanFlag*. The observer bodies stay the same. Each show* helper keeps the same view and the same underlying LiveData, so behavior is unchanged. A test should confirm that each of the five buttons still follows its matching LoanFeatureViewModel source, which is where a mix-up during a rename would show.